The generated JSON writers in our message classes, Batch among them, copy each field into a throwaway local and box primitives by hand before every put. This makes them hard to read and review. They should write the fields directly, with identical JSON output.

Today Batch's JSON writer calls validate() and then, inside the try block, copies label and note into locals named v before putting them. It wraps count and total with Integer.valueOf and enabled with Boolean.valueOf into v0, v1 and v2. The locals do nothing, and the numbered names are unclear. Item and the larger message with rank, sticky and similar fields follow the same pattern, so I am cleaning them together. The null checks on label and note stay. The existing comment holds: count, total and enabled are always written, with 0 or false when never set.

Passing this.count, this.total and this.enabled straight to put depends on the JSON library having int and boolean overloads that store the same Integer and Boolean values the manual boxing produced. I still need to confirm that in the library version we ship. If an overload is missing, the call could fail to compile or resolve to an unexpected put. A test should serialize a Batch with null label and note and default numbers, and one with every field set. Both should produce exactly the keys and value types they produce today.